The in-app self-update download is unreliable. After the user confirms the update, the app can start downloading and then never report progress, completion or failure, so the install never happens. A package host that compresses responses when the client asks for it also breaks the update, because the saved file is no longer the package that was served. Progress reporting can also fail when the size is unknown or the file is large. The update should always finish by installing the package byte for byte, and keep reporting to the UI.

The DownloadApk AsyncTask talks to the UI only through a Handler. It reads that handler from a WeakReference in onPreExecute, doInBackground, onProgressUpdate and onPostExecute, and does nothing when the reference comes back null. The caller probably creates the handler and passes it in without keeping it anywhere else. If so, the weak reference is the only thing holding it, and a garbage collection during a long download clears it. The start, progress and result messages then go nowhere and the dialog never moves on. A test should run the download while forcing collections with the main looper idle, and still see the package installed.

I'll hold the handler in a plain field instead. The other option is to keep the handler alive on the caller's side, but the task is the one object that lives exactly as long as the download, so it is the natural owner. The context stays behind its WeakReference. I still need to check whether the handler is an inner class that captures the activity. If it is, a strong reference keeps that activity alive until the task ends, which I accept for the length of one download. I'll leave the null checks as they are, since the caller could still pass null.

The request sets Accept-Encoding to "gzip, deflate" by hand. Because the header is set explicitly, HttpURLConnection probably stops decompressing for us, so a host that honours the header returns gzip bytes and those bytes are written to the apk file as they arrive. Asking for "identity" makes such a host send the plain package. A test needs a local server that compresses only when the header mentions gzip, and the update from it must still install the package.

The progress maths is fragile too. It computes (100 * bytesCurrent) / count in int arithmetic, so it overflows on large files. count probably comes from the response's content length, which can be zero or negative when the length is unknown. In that case the division throws or reports nonsense. I'll publish progress only when count is positive, do the multiplication in long, and cast the result back to int.